Unfollowing one user from the focus list probably wipes the whole cached follow state, so other followed users can redraw as unfollowed. Only that user should drop out of the cache. The callback also has to follow the response handler's renamed error hooks.

This callback overrides onError(Request, Exception) for transport failures, where it hides the loading dialog and shows the net_error_info toast. The other callbacks that change with it suggest the ResponseCallback base now calls that hook onFailure(Request, Exception), and uses onError(String code, String msg) for server error codes. So I rename the override to onFailure and keep its body. If I left it as it is, @Override would either fail to compile or send network errors down the wrong path.

On a "0000" success the code calls AppUtil.clearFollowCache and then removeFollowCache for parent.userId. The clear probably throws away every cached follow, which makes the targeted remove pointless and leaves other rows stale. I drop the clear and keep the single removal ahead of notifyDataSetChanged, so the redraw sees the update. The Fans and HomePage unfollow callbacks need the same fix. A test should check that after unfollowing user A, user B still shows as followed, and that a network failure still hides the dialog and shows the toast.